When a user whose profile allows two-decimal COD amounts types only a decimal point into the COD field of the place-order form, the form should keep the "." rather than reject or clear it. This lets the user go on to type a value such as ".50". Add a test that pins this down.

For users with support_two_decimal_cod_enabled, the COD input in PlaceOrderScreenJobsTest's receiver form accepts fractional amounts. A lone "." is the natural first keystroke for an amount under one, but it does not parse as a number yet. Whatever validates or normalises the COD text probably treats it as invalid and drops it, so the user could never start typing ".5". I want to be sure a lone point is read as "no amount yet": the text stays, and no refusal follows. I am not forcing a leading zero, because rewriting the field while the user types is worse.

The test saves a signed-in consumer with the two-decimal flag on and opens the receiver form with a receiver and a price. It chooses a service, sets "." into codInput, and asserts the text is still ".". The COD handling code still needs a look to find where the text is parsed and to make sure it tolerates the partial input.